In the third mini game, cutting a bad organ is supposed to heal the player by one life as well as scoring a point. Today it only scores: the life bar never moves up, so the only way the bar changes is down, by 10 for each good organ cut. Players get no reward for careful play. I want each bad organ cut to give one life back, with the score and the good-cut penalty unchanged. The mini game tests should also reach each game by tapping the main menu, as a player does, so they catch breakage in that path.

SmallGameScreen owns the lifebar, and the scene for game 3, SmallGame3Scene, already keeps a running count of heals that getHealNum returns. Nothing ever moves that count onto the lifebar, so heals pile up in the scene and the player never sees them. The fix belongs in the screen's render step, inside the not-paused branch after stage.act. When index is 3, I read getHealNum, pass the difference from what I have already applied to lifebar.life, and store the new total in a healed field. Because I apply only the difference, each heal is given once no matter how many frames pass. healed has to go back to 0 in the build block, next to paused and failed, or a second run of the game would start with an old offset and lose heals. Pushing from the scene into the lifebar directly is another option, but the scene probably has no reference to the bar, and the screen already owns the bar.

The test for game 3 in MiniGameTest has to pin the exact amounts. Before each stroke I record both the score and the life. A bad cut must raise the score by 1 and the life by 1. A good cut must leave the score alone and lower the life by exactly 10, which replaces the old loose check that life is at or below 0. One thing still needs a look: whether lifebar.life caps at a maximum. If it does, a heal at full life would fail the exact +1 check.

I also want the tests to enter screens through the real UI instead of posting enterSmallGame or calling enterMainScreen. enter now taps the main menu button for the chosen game, at 215 + (index - 1) * 185, 300. That means a test that plays game 1 and then game 2 has to go back to the menu first: press back twice, once to pause and once to leave, then wait a second.

The other tests get the same treatment. TreatmentTest opens a patient by tapping play, then the stage, then the tile. MenuTest now leaves a mini game with back presses and uses the device's pause and resume helpers instead of reaching into the activity controller by reflection.